The home content test fills the backend with twelve synthetic "楼层" modules before opening the page. The test harness now serves an authored home page of its own, so those twelve modules stack on top of real content and the exact counts the test expects no longer line up. The test should run against the authored home page as a user would see it, and still prove that refreshing and loading more both work.

Today job4_homeContentRefreshesAndLoadsMore adds twelve title modules before anything else runs. It then waits for exactly ten items, checks that "楼层1" is visible, scrolls until there are exactly twelve, and after adding a thirteenth module and refreshing expects ten and then thirteen. Every number assumes the backend held nothing but the seeded modules. The backend now probably serves an authored home page of twelve modules, ten to a page, so the seeding has to go and the hard-coded sizes with it. I could change them to the authored totals, but that ties the test to one fixture's size. Instead, after AppTest.answered() I read the first page size into first, wait for the list to grow past it and read all, then check that a refresh goes back to first and that loading more after adding one module reaches all + 1.

To confirm the authored page actually rendered, I check for "甄选好货", which I take to be one of its titles. I keep adding "楼层13" and move the visible-text check to the end: after another scroll it must contain "楼层13". That shows the new module reaches the screen, not merely the data list. The answered() calls make sure the snapshot sizes are taken after the load has settled, so first and all are real page sizes and not a count caught mid-load.